The user directory in GIUserActivity sorts its tree with a comparator that breaks the Comparator contract when two siblings have the same display order. Sorting can throw or give an unstable order. Siblings with equal display orders should sort consistently, with no crash.

When two nodes share a PARENTID, the comparator returns 1 if the left DISPLAY_ORDER is larger and -1 otherwise. So equal orders give -1 both ways, and the same object never compares as 0. That breaks symmetry. Collections.sort can then throw, and sibling order depends on input order. The existing comment already says as much.

I'll compare the orders with Integer.compare and, only when they're equal, fall back to comparing getID(). Returning 0 on a tie would satisfy the contract but leave the relative order of equal siblings up to input order. Falling back to the id gives a total, repeatable order, which tests can rely on. I'm assuming getID() returns something Comparable, probably a String, and is non-null, which still needs a check. The job test should now expand the sub-branch and assert the exact row order, including which of the equal-order users comes first, then click by index.